The persistent store's size accounting drifts when an entry is overwritten: it should count only the new entry's size. Separately, an asset cached before anyone asked for it should stay cached after one requester lets go while another still listens.

When `put` stores a key that already exists, the old entry's bytes probably are not subtracted, so `slotUsed` keeps growing. Storing 600 bytes and then 100 bytes under "a" should leave both `slotEntryBytes[0]` and `slotUsed[0]` at 100, not something near 700. With whatever limit the 1000 in the constructor sets, that error can wrongly make a slot look full. My fix is to subtract the old entry's size before adding the new one, rather than recounting the whole slot on every write. I still need to check how the key maps to slot 0 for this store.

For `AssetCache`, an entry added through `store` with no pending listeners may be dropped once `releaseRequest` runs. In the test, a listener is added through `request`, and then a different `Entity` calls `releaseRequest` with true. My guess is that release decides the entry is unused and evicts it. It should only drop an asset when no listener remains. The test should check that `get` afterwards returns the same `PackReader` instance.